The "My Collections" screen shows collections a page at a time, newest ten first, and the user pulls up at the bottom of the list to load the rest. No test covers this path today, so a regression in the pull-up gesture, the follow-up request, or the ids it sends would go unnoticed. I want a test in which a user with twelve collections opens the screen and pulls up with a real gesture. It should check that the oldest item then appears, and that the load-more request names exactly the ten collections already on screen, newest first, each once.

The test class already drives the collection screen end to end. It signs a user up against the test server, builds `MainActivity`, opens `GroupMyCollectAct` through `SocialActivityLauncher.openMyCollect`, and waits on visible texts with `StartSupport.until`. What it never does is go past the first page. The pull-up-to-load-more behaviour and the `recordIds` parameter that the list request carries are both untested. Only the test file needs to change. I am pinning down existing behaviour, not changing the screen.

For setup I collect twelve notes ("笔记1" to "笔记12") through `CollectManager.getInstance().collect`. After each one I wait until the server's count for that aid reaches the loop index, so the records land in a known order. Twelve is enough to spill past a first page of ten while keeping the run short. Once "笔记12" shows, the first page is up.

To find the list and the refresh container I add a small helper, `shownById`. It walks the decor view and returns the first view with the given id that is `VISIBLE` and has a global visible rect, and it prunes hidden subtrees. The layout probably contains more than one view with `R.id.recyclerView` or `R.id.swipeRefreshLayout` across tabs or hidden states, and `findViewById` could return a hidden one. The helper guards against that.

I send the pull as real touch events rather than calling a load-more method directly, because the gesture handling is part of what can break. First I scroll the list to its last item and idle the main looper. Then I take the container's screen location and put a down event 20 pixels above its bottom, centred horizontally. Ten moves follow, each 60 pixels further up at 20 ms intervals, and an up event ends it 600 pixels above the start. That is well beyond any plausible pull threshold. The load may arrive asynchronously and the new rows may sit off-screen, so my wait condition keeps scrolling to the end and idling the looper until "笔记1" is among the visible texts.

For the request check, I note how many `collect/getCollectList` requests exist before the gesture. Afterwards I take the first later request whose `recordIds` is non-empty. Skipping empty ones keeps the check robust if something like a refresh fires a plain request too. The expected value comes from the server's `tools_collect` snapshot filtered by aid. Inserting each id at the front turns snapshot order into newest-first, assuming the snapshot lists records in insertion order, which I should confirm. The first ten of that list, joined with commas, must equal what was sent. That one string check catches a wrong order, a missing id, a duplicate, or ids from the wrong page.

The test proves three things: the gesture on the real view tree reaches the load-more path, the oldest collection shows up, and the request lists exactly the ten ids already displayed, newest first, each once. I will need imports for `SystemClock` and `MotionEvent`. `ViewGroup`, `RecyclerView`, `ShadowLooper`, `ArrayList` and `assertEquals` are also used, and I should check they are already imported in the file.